The deck test expects Bobby to appear as "25 years" only because that is the age the fake server gives new users by default. The test should set Bobby's sex and age itself, so the label it checks comes from its own data rather than a hidden default.

Right now theDeckShowsOtherUsersAndNopeIsSentToTheServer creates Bobby with createUser("Bobby", 2). It then asserts that the deck shows "Bobby · 25 years", and after the nope that it no longer does. The 25 is never written in the test. It is probably the fixture's default age, and it may be the same age the signed-up user gets. The new filter test leans on that default on purpose: its comment says the filters open on the user's own age (25) plus or minus two. So the default is now part of another test's premise. This test should not quietly depend on the same number, or a change in one place breaks both for unrelated reasons.

I call app.server.setSexAge(bob, 2, 21) right after creating Bobby. Both assertions then use "Bobby · 21 years". I keep the sex at 2, as createUser already has it, so only the age changes. Picking an age different from the default proves that the label is built from the stored age and not from a constant. The test's real subject stays the same: clicking deck button 0 records exactly bob + ":nope" in choicesOf(me) and removes Bobby's card. I don't change the fixture's defaults, because the filter test still expects Bobby at 25.